The application class can no longer build, because the rest of the app is moving to Hilt while this class still uses the old entry-point and injection annotations. It also still calls translation, resource loading, logging, debug-flag and Widevine helpers by names that are changing. Separately, nothing in the app can tell whether the process is in the foreground, so screens and services cannot react when the user leaves or returns. The application should start under Hilt with the same behaviour as before, and should also expose an observable value that is true while any activity is started and false once the last one stops.

Today OneApplication is annotated with @AppEntry and takes its fields through inject.Inject. In onCreate it schedules the periodic task with a 60-second interval, initialises TranslateFilter and ResourceLoader, and seeds isReadyLiveData with the current connectivity. When AppConfig.LOGS_ENFORCED is set, it adds the two log trees and then logs a readiness message. It also fills the "app" binding dictionary, which includes the Widevine security level. Other code is moving to @HiltViewModel and javax.inject, so this class has to become the Hilt root. I also need to confirm that InjectingApplication works as the base class of a @HiltAndroidApp class and that the Hilt plugin is applied to the module.

The Hilt switch is mostly renames. @AppEntry becomes @HiltAndroidApp and the import becomes javax.inject.Inject. The helper calls move to their new names: TranslateFilter.loadTranslations, ResourceLoader.setApplication, AppConfig.DEBUG, Logger.info and WidevineSecurityLevel.getSecurityLevel. I keep the order in which they run. The log trees are still added only under the flag, and the readiness message still comes after both trees so that they receive it. I should check that DEBUG carries the meaning LOGS_ENFORCED had where it is set, since it now decides whether trees are registered at all.

For the foreground signal I use ProcessLifecycleOwner and do not count started activities through ActivityLifecycleCallbacks. ProcessLifecycleOwner already gives one process-wide start and stop, and it probably holds back the stop briefly so that a rotation does not look like going to the background. The existing isReadyLiveData is declared as LiveData and cast to MutableLiveData in onCreate. I don't want to repeat that cast. Instead I keep a private MutableLiveData in the companion and expose it read-only through a function. The observer is a DefaultLifecycleObserver whose onStart sets true and whose onStop sets false. I add it in onCreate right after the connectivity seed. androidx lifecycle-process must be a dependency of the module, and I still need to check that.

There are a few edge cases. The value starts as false, so anything that reads it before the first activity starts sees the process as in the background, which is correct. ProcessLifecycleOwner delivers its events on the main thread, so setting `.value` directly is fine. onCreate runs once per process, so the companion observer is registered only once and there is no duplicate. Because it lives in the companion, it stays alive for the whole process, which matches the process lifecycle.

A test should create a fresh observer-backed state and check that it is false at first, true after onStart and false after onStop, with LiveData running on an instant executor. A smoke test should also confirm that the application starts under Hilt and that the "app" dictionary still contains widevineSecurityLevel.